The Robolectric test suite has overlapping coverage. One test in the violation tests, homeTurnsAwayADriverWithAViolation, logs in a driver who has a violation, opens Home and checks the redirect to the violations screen, the finishing activity and the "你有违规记录 无法使用平台" notice. HomeTest already checks the same redirect and finish. Each behaviour should be covered in one place, so the suite is easier to maintain and a failure points at one test.

Right now homeTurnsAwayADriverWithAViolation in ViolationTest logs in TX1004 and builds Activity_VerticalHomeOrder2D. It then asserts that the next started activity is Activity_VerticalMyDespire and that Home is finishing. It reads the latest MaterialDialog and compares its content text to "你有违规记录 无法使用平台". Last, it waits until prefs contain SP_order_current, because Home's list answer arrives during the test. HomeTest has a test that already asserts the same redirect and finish for Home. I fold the remaining checks into that test: the dialog text assertion and the wait for SP_order_current, keeping the comment about the list answer. Then I delete the ViolationTest copy. Keeping the wait matters. Without it, the late list response could land in a later test and make it flaky.

After the deletion, ViolationTest no longer needs its imports of MaterialDialog, ShadowDialog and Activity_VerticalHomeOrder2D, so I drop them. HomeTest probably needs MaterialDialog and ShadowDialog imported, along with prefs and StubBackend, which I still need to check. The same cleanup happens in other files. The drawer-to-institution-list test goes from NoticeUpdateCacheTest, and the Home service-watchdog test goes from LocationServiceTest along with its B11 mention and the unused assertNotNull import. The merged HomeTest case should still check the redirect target, the finishing state, the exact notice text and the cache write.